Two problems with the widget configuration screen. First, the update button does nothing when tapped, so a user who wants fresh stats has to wait or remove and re-add the widget; it should make that widget refresh right away. Second, a username containing spaces is saved in percent-encoded form, so reopening the settings shows "a%20b" in place of "a b". Any later encoding then works on text that is already encoded. Names should be kept exactly as typed, with encoding for the web request done only where the request is built.

Today the save path stores the raw text under "usernameInput" plus the widget id. When the text contains a space, it overwrites that entry with a copy where spaces are replaced by "%20", and writes the same encoded string under "username". The encoded value then comes back into the input field, and the encoding is tied to this one screen rather than to the query string it serves. I want to store the name as typed under both keys and leave the encoding to osuRank, which builds the request. That means osuRank's URL building has to do the encoding, which I still need to confirm there. I'll keep the existing rule that "username" is written only on the space path, rather than restructure that branch here.

The render helper in osuRank is moving to renderWidget. Both places here that draw the placeholder bitmap have to call the new name, still with an empty string and the application context.

updateWidget(View) is currently an empty click handler. I'll resolve the widget id the same way the rest of the activity does: parse it from launchIntent's data when appWidgetId is 0, otherwise use appWidgetId. Then I'll send a broadcast with the action "com.fenmerio.osuminiz.INVALIDATE" and the id in a "widgetID" extra. A broadcast lets the provider own the refresh and any network work, instead of this activity drawing the bitmap itself. I still need to check that the provider registers for that action and reads that exact extra key. The parse will throw if the launch data is missing or not numeric, so that path depends on how the activity is started.

Tests should check three things. A name with a space is stored unchanged under both keys. The update button sends a broadcast with that action and the correct widgetID. The encoded request still reaches the right user.